The type-setting view model no longer matches the shared APIs it relies on. The base client view model, the AI-writer bridge and the page content bean have moved to a new set of method names. Sibling view models such as the correction and embedded type-setting ones are being moved over at the same time. This class still calls the old names, so it falls out of step with them and probably stops building. It should use the current APIs with no change in behaviour: the same cache key, the same length warning, and the same "success" and error reports back to the bridge.

Today this view model reads `pageContent.text` and `textCount` as properties and hands `appContext` to `MultimodalClientManager`. It reaches the client through `clientManager`. For feedback it calls a set of inherited helpers: `appendText` for each streamed chunk, `handleError` on failure, `handleErrorCode(100005)` when the text is over the limit, and `handleStopRequest` on stop. Results go back to the host through `Bridges.aiWriter.typeSetting2`. The correction and embedded type-setting view models are moving to a new vocabulary in the same round of work. That vocabulary uses `getText()`/`getTextCount()`, `getAppContext()`, `handleGenerateError`, `handleGenerateWarning`, and the un-suffixed bridge methods `spellingCheck` and `typeSetting`. This class has to follow, or it will call members that probably no longer exist in that form.

The cause is purely an API alignment. The base class and bridge now expose accessor-style getters and generate-prefixed handlers. Each old name here has a clear counterpart:
- `appendText` becomes `handleGenerateData`.
- `handleError` becomes `handleGenerateError`.
- `handleErrorCode` becomes `handleGenerateWarning`.
- `handleStopRequest` becomes `handleStopGenerate`.
- `typeSetting2` becomes `typeSetting`.
- `clientManager` becomes `getClientManager()`.

The over-limit case is only a warning, not a failure. The code goes on to start the request right after `checkTextLength`, and the new name says that more clearly.

I'm mapping each call one-to-one rather than reworking the logic. The comments in this class spell out behaviour callers depend on, and I want to keep all of it:
- `onGenerateError` stays silent when `currentRequestId` is null.
- The cache key stays `"typeSetting"` plus the content, so a null text gives the suffix "null".
- A null conversion still adds an empty string.
- `onFinished` reports "success" only after `handleFinishGenerate`.
- `onStop` reports "success" before the stop handler runs.

Reordering any of these while renaming would be a hidden behaviour change. I'm also leaving alone things that already fit, such as `KitConfig.kitCharacterLimits["typeSetting"]` with its `Int.MAX_VALUE` fallback.

On edge cases, the getters seem to stay nullable. The code keeps its safe calls (`getText()?.content ?: ""`, `data?.getTextCount()`). That means a missing text or count still takes the same fallbacks, including the rule that a textCount of 0 falls back to the content string. `isUri` still skips the length check. I should still check that `handleGenerateData` is a drop-in for `appendText` and not something that also finishes or caches the output. I should also check that `handleGenerateWarning` doesn't end the request the way an error would, since the code carries on after it.

Other code needs to change alongside this. The base view model has to expose the new names. `Bridges.aiWriter` has to offer `typeSetting` taking `LayoutResultData`. The bean needs `getText()` and `getTextCount()`. Any remaining users of `typeSetting2` or the old handlers elsewhere in the project still need a look so nothing is left calling the old names.

Tests should pin down the following:
- The cache source string for a normal text and for a null text.
- The bridge gets `LayoutResultData(requestId, "success")` on finish and on stop, in the same order relative to the finish and stop handlers.
- An error with no active request sends nothing, and an error with an active request forwards the error code.
- Over-limit non-URI text triggers the 100005 warning but still issues `generateWritingWithText`.
- URI input never triggers the warning.